The string helpers in StringIslemleri have confusing internals. NullToTire's parameter is called strRating even though it formats any value. OynadigiDakika and YuzdeEkle copy their argument into a pointless local before using it. Please tidy these helpers so the names say what they do, without changing any output or null behavior that callers depend on.

NullToTire takes a parameter named strRating, but the method is a general converter: its doc says null and "null" (ignoring surrounding spaces) both become "-". I'm renaming the parameter to deger so it doesn't suggest a rating. OynadigiDakika and YuzdeEkle each copy their argument into a local, dkika and value, and never change it. I'll drop those locals and work on strDakika and strStatistics directly. The same kind of tidy-up of redundant locals and unclear names is probably going on in the notification and adapter classes.

Behavior has to stay exactly the same. Both helpers still call trim() on their argument, so a null input still throws, as their docs say. A trimmed "null" gives "-". Anything else gets "'" or "%" appended to the untrimmed input. A test should pin down these cases: "45" becomes "45'", "60" becomes "60%", " null " becomes "-", and passing null to either helper throws. It should also check that NullToTire still returns "-" for both null and padded "null".